The detail route content, like several other route screens, does not build because its calls to NavDestinationUtils.findDestinationById use argument labels that probably don't match the function's declared parameters. The calls should compile and keep resolving the same destination and view model as before.

In DetailRouteContent, findDestinationById is called twice, once for the PaymentViewModel and once for the banner, with the labels currentNode and nodeId. Some of the other route files label the same function differently: screenNode/uuid, navigator/destinationId, navigationItem/destinationId. They can't all match a single declaration, so these named calls probably fail to resolve and break the build. I could rename every label to whatever the declarations use, but the overloads' real names still need a look. Dropping the labels and passing the node first and the UUID second depends only on parameter order, which every call site already follows.

The arguments don't change, so lookup behaviour should stay the same. That includes the NullPointerException for a missing id and the IllegalArgumentException for a malformed one, which UUID.fromString throws before the lookup runs. The sibling files need the same treatment. AppNavGraph3 keeps screenNode named before a positional UUID, which compiles only if screenNode is really the first parameter's name, so I'll check that. A test should confirm the module compiles and that each route still resolves the destination for a valid id argument.